AdobeAnalyticsTracker cannot be supplied by the app's dependency injection graph the way other services now are. It is also internal, and it calls Adobe MobileCore methods with unclear names. It should be injectable, public, and report events and screens through Adobe's normal action and state tracking.

Right now AdobeAnalyticsTracker is an internal class with a plain constructor. It imports AnalyticsEvent2 and AnalyticsScreen from analytics.core. It forwards events to MobileCore.l and screens to MobileCore.m, and those names are unclear. Other callers such as UxCamAnalytics now import those types from the analytics package itself. So the analytics.core imports should go, and the class can use the same-package types. To fit the wider move to constructor injection, I'm giving it an @Inject no-arg constructor and dropping internal, so generated wiring and other modules can reach it. I'm not writing a hand-written provider method, because every other class in this change uses @Inject constructors.

The calls become MobileCore.trackAction and trackState. Their behaviour stays the same. trackEvent still turns each param value into a string. trackScreen still passes null when the screen has no params. A test should check both mappings: the value and stringified map go to trackAction, and an empty params map goes to trackState as null.